The server's success code "10001" is hard-coded as a string literal in every activity and fragment that checks a Result, including RequireMainActivity's load and save handlers. The success code should be defined in one shared place so that the meaning is clear at each check and a future change to the code is made once, not hunted down across the app.

RequireMainActivity checks the result code in two places. One is the handler that loads the Require record and parses it with JsonUtil.getRequire. The other is the save handler, which toasts "保存成功", finishes the activity and plays push_right_out. Both first treat a null code as "网络连接失败" and then compare against the literal "10001". The same literal appears in the list, detail, preview, area, city, province and position screens. Some of those use String.equals and some use TextUtils.equals. The value of the code isn't wrong. The problem is that it's duplicated and unnamed.

I'll point both comparisons at a shared constant under com.iflytek.hrm.config.Constants, in a ResultCode group named SUCCESS_CALL, and add the import. I'll do the same across the other screens. I'm keeping the existing null checks and the equals-versus-TextUtils style at each call site, so behavior should not change. The constant has to hold exactly "10001", and that's the thing to pin down. A simple test can assert its value, plus one check that a "10001" result still takes the success path.